Several test classes each check for slider Timer threads in their own way: a helper inside ServicesTest, an inline filter in MediaTest, and a thread count in ClassifiedsTest. These checks should be shared and consistent. The classified details screen's slider timer should also be checked to stop once that screen closes.

Today ServicesTest holds a package-private static timers() that filters Thread.getAllStackTraces() for names starting with "Timer-". MediaTest builds its own snapshot and removeIf filter. ClassifiedsTest uses a Callable that counts such threads and compares counts. Counting is fragile, because one timer ending while another starts would leave the count unchanged. So I want every test to compare actual thread sets. Moving timers() into the shared AppTest base as a public static method, returning a List<Thread>, lets all subclasses use it. That is why AppTest gains the Collectors import and ServicesTest drops it.

The callers then change to match. MediaTest subtracts its before-list from a later timers() call. ClassifiedsTest waits until running.containsAll(timers()), meaning no timer remains beyond the ones that were live beforehand. The second details screen should be built through an ActivityController so it can be destroyed. The test should then assert that its slider timer is gone.